The sign-up and password-reset response models each declare their own return code and description fields, duplicating what the shared ApiResponse already provides. Because of that they cannot be handled as one response type. The purpose checks on the input screens also read as method calls in some places and properties in others. The wanted outcome is that these responses count as ApiResponse, so the phone, SMS and password screens can treat them uniformly. Sign-up and reset must behave exactly as before, including the privacy consent check and server error reporting.

Right now InputPhoneActivity decides between sign-up and password reset with `isForSignUp()` in four places. It clears the privacy checkbox on every resume during sign-up. It blocks the request with the privacy popup until the box is checked, and then picks `getRequestIdBeforeSign(wholePhoneNum, 0, enteredPhoneNumber)` or the reset request. That result goes into `resetPwdData`, declared as `Flowable<ApiResponse>?`. RequestSignUpResult and ResetPwdData are being reworked to extend ApiResponse and drop their own `return_code`/`description` fields (and `smscode` on the sign-up side). The base input activity also exposes `isForSignUp`, `isForResetPwd` and `mPurpose` as properties, so every caller has to switch to property syntax.

Once the request methods probably return flowables of the concrete subtypes, `Flowable<ApiResponse>` no longer accepts them, because Flowable is invariant. I could `map` or `cast` each branch to ApiResponse, but that adds an operator per call site only to satisfy the compiler. Declaring the variable as `Flowable<out ApiResponse>?` lets both branches assign directly, and downstream code only reads the response. This file also gains imports of the visibility helpers from app.ui.util; I'll use them where views are toggled.

Edge cases are in deserialization and need a look in ApiResponse. It must still accept both `return_code` and `code`, and both `description` and `message`. It must carry the SMS-code flag that `RequestSignUpResult.toString` now reads through `getsMsCode()`. A test should parse sample JSON under each key variant into both models and confirm code, description and reqid survive. It should also pin down that sign-up without the privacy box checked still shows the popup and sends nothing.